In the library search's filter sheet, picking a level (beginner, intermediate or advanced) changes nothing: the results still show lessons of every level. Only the picked tags narrow the search. The level choice should narrow the results like the tags do, and stay picked across the sheet.

Today `searchLibrary` in `LibraryRepositoryImpl` takes language, shelf, type, query, sort order, page and tags. It always passes `emptySet()` as the levels argument of `libraryService.searchLibraryFiltered`, so the server is never asked to filter by level. The levels picked in `SearchFilterViewModel` stay in its own state and never reach `SearchViewModel`. I'll add a `levels: Set<Int>` parameter, defaulting to empty in the interface so other callers keep working, and pass it through in place of the empty set. An empty set still means any level.

On the other side I'll keep the levels the way the tags are kept: in `ReviewStoreImpl` as a string set. `SearchViewModel` combines the stored tags and levels with the query, tab and sort order, and turns the level strings back into ints. Each level row value but "any" becomes the list of numbered levels it covers, so "any" maps to an empty set. The test should pick intermediate and see no results, because both lessons are for beginners. Then it picks beginner and sees both again.